The collected-pictures list pages wrongly. After the first page, `hasMore` reflects whether anything was already loaded, not what the server just returned. An empty later page shows the "nothing here" view over existing items and leaves paging on. Loading should stop at the real end, and the empty view should appear only when the first page is empty.

On a success code, a non-empty page sets `hasMore = !dataBeans.isEmpty()`. It does this before the items are cleared or appended. On page 1 the value therefore depends on stale state, and after that it is always true, whatever the server sent. An empty page only makes `ll_null` visible. `hasMore` stays as it was, so the list can keep asking for pages that don't exist. On page 2 and later, the empty view also shows on top of items that are already there.

The fix bases `hasMore` on the page that just arrived. In the non-empty branch I use `landList.getData()`. In the empty branch I set `hasMore` to false and show `ll_null` only when `index == 1`. Any other code still shows the server's msg and leaves the list as it is. I'm not checking page size against a limit because no limit appears here, so a short last page still costs one extra empty request. I should probably check whether anything hides `ll_null` again once data arrives. A test should cover three cases: page 1 empty shows the empty view, a later page empty stops paging and keeps the items with no empty view, and a non-empty page keeps `hasMore` true.